The route entity wrapper refers to the backend's entity class and its accessors through single-letter names: a type called `s`, a method `a` that both stores and reads properties depending on its arity, and `b()` for the id. Nobody can tell from reading it what it does, and it is easy to mix up a read with a write. I want this wrapper, and the code around it, to use the backend library's descriptive class and method names. Behaviour must not change: same entity kind, same property keys, same stored values and ids.

Today ActiveRouteEntity holds one field of type `s` and forwards everything to it. Every setter calls `entity.a(key, value)`, every getter except getDepartTimeLong casts the result of `entity.a(key)`, and getKey returns `entity.b()`. The two-argument `a` writes a property, the one-argument `a` reads it, and `b` apparently yields the id. None of this is visible from the names. A reader has to count arguments to tell a store from a read, and the unclear package `com.google.b.a.a` gives no hint that this is the cloud backend's entity. The wrapper's own behaviour is fine. The problem is purely legibility and how error-prone the calls are.

The fix is to switch the field, constructors, fromEntities and getEntity to CloudEntity from `com.google.cloud.backend.core`, and to spell the accessors as `put`, `get` and `getId`. I could instead leave `s` in place and bury it behind private helper methods inside ActiveRouteEntity. But `s` also leaks through the public surface: the constructor, getEntity and fromEntities all expose it, and LocalityEntity and the tests use it directly. A local wrapper would only hide the name in one file. Renaming the type and its methods everywhere it is referenced is the honest fix.

Nothing about the data may move. The kind string stays "ActiveRoute". Every property key stays exactly as it is: name, origin, origin_address, destination, destination_address, current_location, localities, polyline, depart_time, depart_time_long and is_active. Otherwise routes already in the store would stop being readable.

Some odd bits of the existing logic need to survive the rename unchanged:
- getPolyline first treats the property as a JsonValue and, on any exception, falls back to reading the first value of an ArrayMap. That fallback probably handles the shape that comes back after a round trip through the backend, so both branches must keep the same order.
- getDepartTimeLong checks for null and parses through toString, returning 0 when the property is missing. It has to call `get` twice exactly as before.
- getDepartTime still wraps the DateTime's value in a Date.
- The no-argument constructor deliberately leaves entity null. I will not start initialising it, because the javadoc documents that accessors throw in that case.

The change has to move together across the project or it will not compile. LocalityEntity wraps the same type the same way and needs the identical treatment, including its own ArrayMap/JsonValue fallback in getActRouteId. The tests reach the backend through `main.g()`, `d`, `r` and its callback `a`. In MyRidesTest and RideSearchTest these become getCloudBackend, CloudBackendMessaging (with its static clear and unreachable flag), CloudCallbackHandler with onComplete, and insertAll, update and getAll. Other callers of the old names probably exist in the activities and still need a look.

For tests, the existing suites are the right pin, since the goal is zero behaviour change. Offering a ride through insertAll should return an entity whose getId matches what the list later shows. Reading a stored route back with getAll should still give "ONE_TIME" from `get("is_active")` and a Long under depart_time_long at the expected minute. The search test should still find other users' rides written with update. If all of these pass with only names changed, the rename is faithful.